The Earth wallpaper's overlay texture holds twinkling stars scattered at points from a generic message, or anywhere in front of the camera when it has none. It says nothing about the weather. We want it to show lightning flashes over real storm locations. The storm data comes from a storm service whose root address the device sets as `root_url` in the device-protected "storms" preferences; no address is built in. Without that setting, no lightning is drawn. Once it is set, flashes appear over the storms it reports.

Today the wallpaper test only starts the service, waits for the model and night map, and checks that the camera distance at 18:00 is more than twice the morning one. The overlay is a star field fed by a generic container message, and nothing in the test exercises it. I'm turning that overlay into lightning over storms. The flashes are points drawn into their own equirectangular frame buffer, spawned near a storm's latitude and longitude, and nothing is drawn when the message has no storms. The storms come from a background downloader that reads `root_url` from the device-protected "storms" preferences, fetches `storms.pb` under it, and keeps a cached copy. I prefer a device setting to a built-in address, and with no storms the scene should stay dark rather than fall back to random placement.

The test should cover both states inside the existing host session. First, with no setting, no recorded frame may look like lightning. I detect lightning through `GlDevice.frames()`: a frame with more than two draw calls whose first draw starts with "POINTS", because the flashes go into the storm texture before the stars and the globe are drawn. Since that scans every frame recorded so far, the negative check has to come before any storms exist. Then I serve a one-storm `StormLocations` message (10°, 20°) from a local `FileServer` at `/storms.pb` and commit `root_url` as the server URL plus a slash.

A screen off/on cycle should make the engine ask for storms again on resume. The download is asynchronous, and flashes respawn dark and brighten over their life. So I step two frames at a time, up to 50 rounds, until lightning shows. The server is stopped in a finally block, and the test method now throws Exception for the server setup.